The home screen test checks which headlines the scrolling ticker shows, but it never checks what a tap on a headline does. A tap should count a hit on that news item on the server and open the in-app web page. These are real behaviours, and without a test a regression in them would go unnoticed. The test should cover both, for whichever headline is showing when it is tapped.

Today NewHomeFragmentTest loads the home fragment against the stub server. It asserts the three TouTiaoBean titles the ticker holds and the visible section texts, then moves on to the double advert. Nothing exercises the ticker's click path. I want to tap the ticker and check two results: the server's news record for that headline has its hit raised by one, and the next started activity is JYWebH5Activity. The headline depends on the ticker's current position, so I read ticker.texts.get(ticker.index) instead of assuming the first one. Then I look up that id in the stub state's "news" collection and read its hit before the click. That means the test needs the AutoTextView type imported so it can reach texts and index.

The hit update probably goes out over the network and is not done by the time performClick returns. So I wait with Session.await until the value equals the old count plus one, instead of asserting right away. That also shows the update targets the shown headline. I check the started activity after the wait. Whether the ticker's index can move between reading it and clicking is worth a look. If it can advance, the wrong record would be checked.